The saved-config helpers in VodHistoryUtils still read and write a generic config table typed by ConfigStore.Type. The new drive screen (local, WebDAV and Alist drives) needs these saved entries to be drive records, keyed by drive type, so that a saved drive can be listed and reopened.

Today getConfigs returns ConfigEntry rows from AppDataManager's config DAO, and saveConfig builds a ConfigEntry with a name, the ordinal of a ConfigStore.Type and the config as a JSON string. The drive browser works with DriveData, and DriveFolderFile maps driveData.type back through DriveUtils.DriveType.values(). So the rows this helper saves have to be DriveData, stored through the drive DAO, with the type ordinal taken from DriveType. If they came from ConfigStore.Type, the drive screen would decode them against the wrong enum. Rather than add an adapter between the two entity types, I switch both methods over to DriveData, getDriveDao and DriveUtils.DriveType.

The ordinal is still what gets stored, so I keep the warning comment and point it at DriveType. DriveUtils gives the same warning on the enum: LOCAL, WEBDAV and ALISTWEB must not be reordered. A null config still becomes a null configJson, and DriveFolderFile.getConfig already treats that as an empty object. Callers of getConfigs and saveConfig elsewhere need updating to the new types, and the ConfigEntry and DAO wiring probably needs a look too. A test should save a drive of each type and read it back through DriveFolderFile, checking that getDriveType and getConfig match what was saved.